AttachmentModel no longer fits its base class. The id accessor it overrides as getId is named getSize in AttachmentInfo. Its default view target should be the ready target rather than ActionTarget.Default. Attachments must still work as AttachmentInfo wherever documents list them.

Today AttachmentModel marks getId with @Override, treating it as AttachmentInfo's id accessor. The Kotlin-style default constructor falls back to ActionTarget.Default.INSTANCE when bit 0x10 of mask is set. The base contract probably names that accessor getSize and returns the id through it, so the @Override on getId no longer matches. The fallback target should be ActionTarget.ReadyTarget.INSTANCE. I keep getId as a plain public method so callers that use it directly still work. I add a getSize override that returns this.id, with a short doc comment, so nobody mistakes it for the attachment's byte size. Renaming getId instead would break those callers. The identity fallback under bit 0x20 stays as it is.

Callers that read attachments as AttachmentInfo need a look. PaymentDocumentPresenter, for example, now takes getAttachments() as Iterable<? extends AttachmentInfo>. A test should pin down two things. getSize() and getId() return the same id. The mask constructor with 0x10 yields ReadyTarget, and with 0x20 yields the name for a negative id and the decimal id otherwise.